The data manager's members are hard to read and hard to guess. Account state is reached through three different names depending on the screen: a plural "accounts", an "accountObservable", and an "authenticationInfo" used for notes sync. The contacts store carries an "hp" prefix that nothing else uses. Some house and notes lookups are named like plain getters, but each call builds a new source that the caller must later release. I want one clear name for account state, a plain name for the contacts store, and factory-style names for methods that create sources. Behaviour must stay exactly as it is today.

In this fragment the data manager is used in several places. trackAnalytics gets the current account through accounts.getCurrentAccount() and passes it to trackPermissionResult. onStart and onStop add and remove contactsAdapter and syncListener on hpContacts. onViewCreated builds the ContactsAdapter over hpContacts and resets hpContacts.search with an empty query. getViewState reads search.query to decide whether a search is active. reportContactCounts walks contactsOnHp and counts contactsNotOnHp, with null checks on each. The empty-search message puts search.query into the no_results_for string. None of this logic is wrong. The trouble is the names it has to go through.

The cause is in the data manager. Account state has grown several aliases. Some screens ask "accounts" for the current account. EditProfileFragment observes "accountObservable" and reads its value. NotesComposerFragment keeps "authenticationInfo" as its notes sync handle. These probably refer to the same account holder, so a single member named account should be able to serve getCurrentAccount, getValue, addObserver and removeObserver. The contacts store is the only member with an "hp" prefix, so it becomes contacts. Methods like getHouseHistory, getHouseGuests and getNotesWithUser return a new source the caller owns and must release later. GroupSheetFragment, for example, releases its sources in onDestroy. Renaming them to create* makes that ownership visible at the call site.

I could keep the old names as deprecated aliases that forward to the new members, and move callers over slowly. I'd rather rename everything at once. Aliases would leave two ways to reach the same object, which is exactly the confusion being removed. Also, every caller is inside this project, so the compiler will catch any call site I miss. The fragment code itself stays as it is: same calls, same order, same arguments. Only the member names change.

Some details need care. Listener pairing in onStart and onStop has to stay symmetric, so both the add and remove calls must point at the same renamed member, or listeners could leak. The null checks in reportContactCounts still guard contacts, contactsOnHp and contactsNotOnHp. The Logger3 messages still say "Sync manager getContacts is null" and similar. I'm leaving that text alone so reports stay comparable over time, even though it doesn't match the new member name. The comment in onViewCreated about the adapter existing before onStart registers it is still true.

Beyond this fragment, the data manager's field and method declarations need to change. The other callers need updating too: GroupSheetFragment, GroupInviteSheetFragment, NotesComposerFragment, EditProfileFragment, and probably more that I still need to search for. I should check that merging account, accountObservable and authenticationInfo into one member really works. Each caller's type must be satisfied by that one member, for example notesSync in the notes composer and the observer type EditProfileFragment registers. If the types don't line up, the merge needs more thought than a rename.

The first check is that the build compiles, since any leftover old name fails there. For behaviour, a test should confirm the following. Permission analytics still receive the current account. A non-empty search with no matches yields SEARCH_EMPTY and shows the query in the no-results text. reportContactCounts gives the same on-service and off-service counts as before. The adapter and sync listener are registered after onStart and gone after onStop.